Call sites of the press-to-scale modifier `pressable` use inconsistent argument names: `scale`, `pressScale`, `content`, and `onLongPress`, while others already use `pressPadding` and `onLongClick`. There should be one consistent parameter set across the app for scale, long-click, side padding and click. That way every screen reads the same and calls line up with the shared modifier's signature. Press behaviour and menus must stay as they are.

The channel feed card (`ChannelFeedVideo`) and the compact channel row (`ChannelVideoRow`) both call `pressable` with `scale = 0.97f` and `onLongPress = contextMenuAction`. The card also passes `padding = PaddingValues(horizontal = padding)`. I'm settling on one `pressable` with parameters `enabled`, `pressedScale` (default 0.96f), `onLongClick`, `pressPadding` and `onClick`, built on `PressScaleModifier`. So these names must become `pressedScale`, `onLongClick` and `pressPadding`. A long-press handler makes the item a held one that records its bounds, less `pressPadding` at the sides, for the held menu. The card's horizontal padding therefore has to travel through as `pressPadding` so its menu anchors to the thumbnail inset, not the full width. The row passes no padding, which falls back to zero, as before.

I'm renaming at call sites instead of keeping aliases, because a second overload with the old names would bring the inconsistency back. Other callers need the same rename: the shorts shelf, caption sheet, live chat card, drop rows, sheet rows, feed `VideoCard`/`VideoRow`, and `LiveChip`/`MorphPlayButton`, which pass the click as `content`. Other files probably need the same and should be checked with a project-wide search for any leftover names. A test should check that a long press on a channel card opens the video menu with the padded bounds, and that a tap does not scale but still plays.